The flight filter screen has a second departure-time section that appears only for return trips. Its list and its heading are currently called mRecDepartureCity1 and mTxtOriginCity1. That "1" suffix doesn't say what these views are for, so anyone working on the filter keeps having to work out which section is which. Please rename the return-flight list and its heading so the names say they belong to the return leg. The screen's behaviour and its layout should not change at all, including how the section shows, hides and gets filled.

Today the fragment binds two pairs of departure views. One is mRecDepartureCity and mTxtOriginCity on rec_origin_city and txt_origin_city. The other is mRecDepartureCity1 and mTxtOriginCity1 on rec_origin_city1 and txt_origin_city1. The second pair starts out GONE along with mDepartureDivider. It becomes visible when the return departure options are loaded. Its heading is set to the departure-from string plus the "destinationCity" argument, and its list gets a FilterReturnDepartureAdapter. So these views are clearly the return leg's origin section, but the "1" suffix hides that. I'll rename them mRecReturnDepartureCity and mTxtReturnOriginCity.

I'm deliberately not renaming the layout ids rec_origin_city1 and txt_origin_city1, even though they carry the same suffix. Changing the ids would mean editing the layout XML. Other code may also refer to those ids, and I'd have to check every one. Keeping the ids limits the change to Java identifiers, and the layout stays exactly as it is. Each field keeps its type, RecyclerView and CustomTextView, and its id, so the view lookups don't change.

Because the fields use @BindView, the rename has to line up with the binding class. Its findRequiredViewAsType calls assign to target.mRecDepartureCity1 and target.mTxtOriginCity1, and those assignments need the new field names. The "field '...'" description strings that show up in binding errors should use the new names too. The unbind method nulls out the same two fields, so it changes the same way. I'm leaving the mDepartureDivider binding and its comment about the CustomImageView type alone. In the fragment I update the initial hiding, the horizontal LinearLayoutManager setup, and the block that shows the section, sets its heading and attaches the adapter. A second block further down that also fills returnDepartureList probably touches these fields as well and needs the same rename. After that I'll search the whole project for any remaining mRecDepartureCity1 or mTxtOriginCity1, since a missed reference won't compile.

A test should check that binding still works. It should also cover a one-way search, where the return section stays hidden, and a return search, where the section shows with the destination city in its heading and the return options in the list.